In the MetaSwitchController code that builds email attachments for the ALU path, the transcription text file goes into a variable named `f2`. The name says nothing about its role, which makes the attachment-building block harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The block attaches the AMR audio, then creates a File under `attachmentPath` and writes `uMessage.getText()` into it with `FileUtils.writeTextToFile`. It adds that file's path to `attachments` and "text/plain" to `attachmentsMimeTypes`, so Gmail can show the transcription. The variable holding this file is called `f2`, a leftover numbered name that forces a reader to trace its use to learn what it is. I am renaming it to `transcriptionFile`, which matches the comment above it and what the file holds.

This is a local rename only. The three uses in this block are the declaration, the write call and the `attachments.add` call, and all three change together. The file name expression stays exactly as it is. That expression strips the ".txt" extension, which looks odd and probably deserves its own look later, but I am not touching it here. No test should change. The existing attachment logging should still list the same paths and MIME types.